The mock data for the overview screens no longer compiles. The id value types (CategoryId, HelpTypeId, EventId and others) now take a Long in their restore factory, but the mock builders still pass the Int index. The builders need to produce the same canned categories, help types, events and event details against the Long-based ids, so the mock API and previews build again.

OverviewMockData builds fake domain objects from an Int index. getCategory, getHelpType, getEvent and getFullEvent each call the matching restore factory with that Int. Those id types now seem to take a Long, since other mock sources are being changed the same way: GlobalMockData for ConditionId, RequirementId and TagId, and OrganizationMockData for VacancyRequestId and VacancyId. TargetedHelpMockData already passes index.toLong(). So these call sites stop type-checking. The simplest fix is to convert at each call with index.toLong(). Changing the builders to take Long would push the change into every caller, and the index is also used for loopGet and for GlobalMockData lookups, which stay Int-based.

Mock indices are small positive numbers, so widening to Long cannot overflow and keeps every id value the same. I should also check that nothing else in this object restores an id from an Int. A quick check is that getEvent(n).id still restores the value n, and that the mock API module compiles.